The server-job tests and the beacon-rule tests each carry their own private code for pushing a time-log stamp in shared preferences back into the past, and they do it in slightly different ways. I want one shared way, in the common test base, to backdate any stamp by a given number of seconds. That keeps the throttle-related tests consistent and saves future tests from copying it again.

In ServerJobsTest, a private ageTriggerStamp writes THROTTLE into the default shared preferences at 181,000 ms before now. It is called before the second alarm-driven trigger, before the boot broadcast, and before the offline callTriggerAPIbgFetch check. BeaconRulesTest has its own static ageStamp that takes a context, a label and seconds and does the same kind of write. So two copies of one idea exist, one with a fixed label and duration and one general. I am moving the general form into BleepTestCase as an instance method, ageStamp(label, seconds). It can use the base class's app field, so callers no longer pass a context.

ServerJobsTest then calls ageStamp(THROTTLE, 181). That keeps the same 181-second offset and is just past the three-minute window the old constant implied. The unit conversion must stay seconds times 1000 as a long, so the milliseconds match. The local prefs() helper is still used elsewhere in ServerJobsTest, so it stays. No new tests are needed. The existing counts, two triggers after the aged alarm fire and then the boot path, should still pass unchanged and are what confirm the refactor preserved behaviour.